The generated-style binding classes for the support list screen, the support conversation screen, the home screen and the "ixrolix" screen do not find their views the same way. Some go through a helper in the `ri` package with the unclear name `k_2.q`, and others go through `util.ViewFinder`. I want every one of them to use the standard AndroidX view binding lookup. That way the binding code reads like normal view binding output, reviewers don't have to trace project-local helpers, and those helpers can later be dropped. Behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Right now `FragmentSupportListBinding.bind` works through a fixed list of IDs inside the labeled `missingId` block. These run from `supportListBack` to `supportListWriteToUs`, followed by the included `supportPushNudge`. For each ID it stores the ID in `id`, calls `k_2.q(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The included nudge is fetched as a plain `View` and then passed to `SupportPushNudgeBinding.bind`. The surrounding comment says an exception there also aborts this bind. The method gets nothing from `k_2` except a "find child by ID or return null" operation.

The trouble is that this operation sits behind a name that says nothing about what it does. It also has a sibling, `util.ViewFinder.findChildViewById`, which `FragmentIxrolixBinding` uses for the same job. Two helpers for one job across the binding classes is needless divergence. The view binding library already provides `ViewBindings.findChildViewById`. That method returns null when nothing matches, which is exactly what the existing null checks expect. I'll switch every call site to it and replace the `ri.k_2` or `util.ViewFinder` import with the `androidx.viewbinding.ViewBindings` import.

I considered keeping a local helper and just giving `k_2.q` a better name. That would still leave two local lookups plus the library one. It would also keep the binding classes tied to project code for something the library already covers. Before I swap, I still need to confirm that `k_2.q` and `ViewFinder.findChildViewById` really mean the same thing as the library method. In particular, I need to check whether either of them also matches the root view itself, or searches differently. Any difference would change which views pass.

Some edge cases need care. In `FragmentHome1Binding` the lookups are assigned without a cast, so the helper there is probably generic. The library method is generic over `View` as well, so those assignments should still compile. I'll confirm that when I build. Where there is an explicit cast, a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error, and the ixrolix comments already say so. The optional home views, such as `btnLogin`, `btnProtocolDropdown` and `btnSignup`, are looked up without a null check, and that has to stay as it is. Since I'm leaving the order of lookups and assignments to `id` alone, the ID named in the missing-view exception stays the same.

Beyond the four binding classes, the remaining binding classes need the same treatment. The build configuration needs a look too, to make sure the view binding runtime is on the classpath for this module. After the switch I'll search for remaining callers of `k_2.q` and `ViewFinder.findChildViewById`. If none are left, removing those helpers can follow. That should probably be a separate step, because `k_2` may serve other purposes.

Tests should pin down the following. Inflating each layout and binding it yields non-null fields. Removing any one required view, for example `supportListRecycler` or `convTitle`, makes bind fail with that view's ID name. Removing an optional home view still binds and leaves that field null. Replacing a required view with one of the wrong type throws ClassCastException. The `supportPushNudge` include is still bound through `SupportPushNudgeBinding.bind`, so a missing view inside the include still fails the outer bind.